The main screen's code carries several misspelled or oddly cased local and member names: a "broadCast" receiver, "elipsis" views, and a lowercase "hour" in the seconds constant. The saved-time calculation also declares named constants for a day and an hour but rebuilds those values from minute multiples when subtracting, so it reads as if the units might disagree. I want the names spelled consistently and the arithmetic written in terms of the constants it already declares. What the screen shows, including the saved-time text, must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now `MainFragment` holds a private `broadCastReceiver` that it registers in `onStart` and unregisters in `onStop`. The button-state code looks up `R.id.main_button_ellipse` and `R.id.ellipse_animation` into locals called `elipsisButton` and `elipsisAnim`. So the view ids say "ellipse" while the locals misspell it as "elipsis". In `getSavedTimeString`, every blocked notification counts as 15 seconds. The function declares `secondsInDay`, `secondsInhour` and `secondsInMinute`. It divides by the first two to get days and hours, but when it subtracts it uses `secondsInMinute * secondsInMinute * 24` and `secondsInMinute * secondsInMinute`.

Those products are 86400 and 3600, so the current output is correct. The trouble is that a reader has to do the multiplication to confirm that the division and the subtraction use the same unit. The odd casing of `secondsInhour` adds to the doubt. The real need is clarity: the names should match the view ids and normal spelling, and the arithmetic should use the constants it divides by.

I'll rename the receiver to `broadcastReceiver` and the locals to `ellipseButton` and `ellipseAnimation`, so they line up with the resource ids. I'll rename `secondsInhour` to `secondsInHour`. Then I'll subtract `days * secondsInDay` and `hours * secondsInHour`. I considered pulling the constants out to class or file level, or switching to `java.util.concurrent.TimeUnit`. But these values are only used inside this function, and keeping them local keeps the edit small and easy to check against the current behaviour. I'm deliberately not touching the 15-second factor, the output format or the resource ids.

The receiver is a private member, so renaming it only affects this file. Its declaration and both the `registerReceiver` and `unregisterReceiver` calls must change together, or the code won't compile. The ellipse locals exist only inside the one method. `getSavedTimeString` keeps its name, its `internal` visibility and its signature, so any callers or tests should be unaffected. The same spelling pass applies elsewhere in the project:
- `recycleView` becomes `recyclerView` in `BlockedNotificationsFragment`, along with dropping its unused `mainActivity` field.
- The `word` parameters become `item` and `notification` in the DAOs.
- `mathes` becomes `matches` in `BrowsersHelper`.
- The `laLogin` temporary in `UserEntity` is inlined.

The DAO parameter renames could matter to callers that pass named arguments, so those call sites still need a look.

The edge cases are in the time maths. With zero notifications every part is zero. A count that lands exactly on an hour or day boundary must leave zero remaining minutes. A count spanning several days must carry the remaining hours and minutes correctly. Because the old and new subtractions use equal values, the output should not change for any input. A unit test on `getSavedTimeString` should pin that down with a few counts: zero, a value under an hour, one just past an hour boundary, and one just past a day. Each should be checked against the expected days, hours and minutes. That would catch any later edit that breaks the unit arithmetic.